The two invoice switch click handlers in the history order screen are called InvoiceSwitchToggleAction and InvoiceSwitchToggleAction2. The names don't say which switch each one serves, so readers have to trace the wiring to tell them apart. Each name should say which switch it belongs to.

InitializeEventDetailAction attaches two invoice switch click handlers. Both call activity.onInvoiceSwitchCallback with the inverse of the view's activated state. The first goes on binding.invoiceSwitchCenter, next to the barcode set from detail.paySn. The second goes on a HistoryOrderInvoiceSwitch that is looked up by the id invoice_switch, null-safely, because that view may be missing from the current layout. That view sits near the fee-detail views, such as dtv_platform_delivery_fee. The "2" suffix says nothing about this. I'm naming each class after where it is attached: CenterInvoiceSwitchToggleAction and FeeDetailsInvoiceSwitchToggleAction.

I could merge the two classes into one, since their bodies look identical. I'm keeping them separate so behaviour stays exactly as it is; this is only a rename. The class files move along with the rename. The comment in the second class refers to the first one by name, so it needs updating. I should search the project for any other references to the old names. No behaviour changes, so a build that compiles is enough to confirm nothing broke.